The activity's callback that the token-fetching thread invokes is named dataLoaded(), but all it does is signal that an access token has arrived so the splash thread can request the config. The name misleads readers into thinking data or config is loaded. It should be renamed to say what it actually signals.

In MCommerceActivity, dataLoaded() only sets the volatile isTokenRetrieved flag. The splash thread polls that flag, requests the config, and clears it again. Config loading itself is tracked separately by isConfigLoaded. So "dataLoaded" wrongly suggests the config or some other data is ready. The one caller I know of is the background thread in MCommerce_Utils. It calls requestAccessToken(appContext) and then this method, even when no token came back, in which case the config request fails and the user is offered retry or quit. I'll rename the method to setTokenRetrieved, matching the field it sets, and keep its body unchanged.

The behaviour stays the same. The flag is still set unconditionally after the token request, and the splash thread still picks it up on its next poll. I'll update that caller in MCommerce_Utils, the Javadoc on isTokenRetrieved, and the comment in startSplash that names the method. I still need to search the project for any other call to dataLoaded(), because any I miss will stop compiling. There is no new behaviour to test. The existing splash flow, both with a stored access_token and without one, should pass as before.